The alarm section of the manager Koin modules defines the alarm logger, analytics repository, alarm controller, sleep timer and ringtone/song use cases inline. Those definitions should live in one place, alongside the scoped single-alarm controller, so nothing is declared twice or goes out of step.

Right now the alarm module in managerModules builds AlarmEventLogger, AnalyticsRepository (wrapping the FirebaseEventLogger), a factory AlarmController that takes an optional AlarmEventLogger parameter, SleepTimer, and factories for RingtoneUseCase, SongUseCase and FallbackRingtoneUseCase. Its own "to bind" comment also lists a scoped SingleAlarmController, which nothing here provides. Keeping half the set here and the rest elsewhere risks two definitions of the same type, or a graph where the scoped controller cannot reach its collaborators. So I empty this block and keep the comment as the checklist. I am not patching each definition in place.

Other code still needs a look. Whatever module now provides these types has to be on the startup module list. The AlarmController factory must still accept a null logger. Tests should resolve each listed type, including the parameterised AlarmController. They should also drive the sleep timer end to end so a missing binding fails loudly.